When the app runs in Persian, picking a contact like "+98 912 222 2222" on the transfer screen doesn't set the country from the dial code, so the recipient isn't found. Country detection should work for a picked number in any app language.

The dial-code lookup walks the countries in file order. It strips "+" from each dial code and from the number, then returns the first country whose code prefixes the number. Before comparing, though, the number goes through FormatUtils.localizeDigits. Under the Persian locale that probably turns the digits into Persian ones, while the dial codes in the country list stay Western. So "98" can never prefix "۹۸۹۱۲…", and no country matches. I'll normalize the other way with FormatUtils.toEnglishDigits, so the number is read in the same digits as the codes. That should also cover a number that already arrives in Persian or Arabic digits. I'll note this in the doc comment.

Display stays localized elsewhere: the phone field should still show "۹۱۲۲۲۲۲۲۲۲". The transfer test should repeat the contact pick with the sender's locale set to "fa". It should assert that localized field text, then submit and check that the recipient "Sara Karimi" is resolved. I'll pull the pick steps into a helper so both runs share them.